The generated data binding classes, including the chat message list item binding, refer to the binding library through short names whose meaning is unclear: i.m.e for the binding component, i.m.m.d.b for setting TextView text, and ViewDataBinding.j for the included-layouts table. This makes the bindings hard to read and ties them to names that probably do not line up with the androidx data binding API they run on. They should use the library's real public types. The behaviour must not change, so that these screens keep binding text, listeners and LiveData exactly as they do now.

Right now ListItemMessageChartNewBindingImpl takes an i.m.e as its binding component in both constructors. It declares sIncludes as ViewDataBinding.j. When the 0x304L dirty bits are set, it pushes the cta value into mboundView3 through d.b from i.m.m.d. From the call sites these are almost certainly the DataBindingComponent type, the IncludedLayouts nested type and TextViewBindingAdapter.setText, but the names say none of that. Anyone reading or changing the bindings has to guess. The sibling bindings for the calendar, news article, account history and order confirmation screens use the same three names, so I'm fixing them all together and not patching one file.

I'm swapping in the real androidx.databinding types one for one: DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. I'm not adding a local helper that wraps the text setter. That would only hide the library call behind another name. Everything else in the file keeps its meaning. That covers the 12 view slots passed to mapBindings, the 4 LiveData slots handed to super, and the dirty-flag checks. A null cta still goes straight to the adapter, just as the comment says. The import of i.s.r_2 is also unclear, but it is not part of this set of names. I'm leaving it as is and noting that it still needs a look.

The other generated bindings not yet handled probably use the same names and need the same treatment, or the build will mix the two forms. A test should bind a message view model with a non-null cta and check mboundView3's text. It should then post null and confirm the view updates the same way as before. For the other screens, it should check that each TextView with a text binding gets its view model value in the existing order.